When fetching place details fails, either through a non-200 response or a network failure, the caller is never told. The error callback it passes in is ignored, so the screen can wait forever with no error shown. Callers should hear about every failure so they can react.

Right now getPlaceDetails takes an ErrorCallback but never uses it. In onResponse, status 200 passes the BrandDetail to callback.onSuccess, and every other status only logs "status code problem" with the code. onFailure logs the request and the localized message and stops there. The caller has no way to stop a loading state or show an error. The fix is to call errorCallback.onError on both paths, keeping the existing logs. For the non-200 case there is no Throwable, so I pass null rather than building an exception. Callers then need to handle a null argument, and the call sites probably need a check to make sure they don't dereference it.

I'll update the method's doc comment to say that non-200 statuses call errorCallback the same way failures do. I'll also drop the stale "only logs the failure" comment. Tests should pin down three things: a 200 reaches onSuccess and not onError, a non-200 reaches onError(null), and a network failure reaches onError with the original throwable.